The callback classes that drive the giftbox promo-code flow are named after the API request that triggers them, not after the step they carry out. A name like "pending reward promocode" or "reserve redeem reload" says little about whether the step checks the promotion is allowed, applies the code, or validates plans. The same goes for the fake stamp hook and the MGM-info handler that starts the gift screen. Please rename these so each name says what the step does. Behaviour must stay the same. The goal is to make the multi-step redeem chain readable for whoever maintains it next.

Today GiftboxMainFragment starts the redeem chain by calling getPendingRewardPromocodeList with a PendingRewardPromocodeCallback. That callback later calls checkRules with a PromotionRulesCallback. The reserve paths reload the session through ReserveRedeemReloadCallback or ReserveRedeemPlansReloadCallback. Stamp faking runs a FakeStampCallback through Hardcode.runWhenFake. The giftbox config handler stores giftboxConfigJson and then calls getMgmInfo with MgmInfoSuccessCallback. Each name echoes the request it follows, so to learn what a step decides you have to open the class.

I'm renaming by role. PendingRewardPromocodeCallback becomes PromotionAllowedCallback. PromotionRulesCallback becomes ValidatePromotionCallback. ReserveRedeemReloadCallback becomes PromoCodeAppliedCallback, and ReserveRedeemPlansReloadCallback becomes ValidPlansCallback. The fake stamp hook is a runnable task more than a callback, so it becomes FakeStampAreaTask. MgmInfoSuccessCallback becomes InitGiftCallback. I'm keeping the classes and their constructor arguments as they are. That covers promotionUuid, the fragment, promoCode, resultJson and planRuleOpt. Only the names move, and ordering stays the same, such as storing giftboxConfigJson before the MGM request. I considered folding the callbacks into anonymous objects like the CommonCallback instances already in this fragment. That would bury the chain inside one large file, so separate named classes stay.

The renamed classes live in their own files, so those files need renaming too. Any internal reference needs updating as well, such as the comment and the checkRules call inside PromotionAllowedCallback. I still need to search the project for other users of the old names. While I'm in related fragments, RewardHistoryFragment and TransferHistoryFragment switch from getApp()/getCallbackToMain() and the app getters and setters to Kotlin property access. Examples are app.transferHistory and app.contactList. This is behaviour-neutral, but I should confirm BaseFragment exposes those as properties.

Since nothing functional changes, the main check is that the build compiles with no dangling references. A test should still confirm that each redeem path reaches its follow-up step with the same promoCode and JSON, and that an absent promotionUuid is still passed on as an empty string.